The asset-pack repository object does not match the code that uses it. Other classes and the Java side look for a public `packManager`, a `packStatusChannel` to collect pack states from, an `initialized` flag, and a `getScope()` accessor. Today the manager is private, the flow is called `pendingModules`, and the flag is `stateFlag`. Those callers cannot reach what they need. The repository should expose these members under the names its callers use, readable as plain fields from Java, and it should keep forwarding every pack state update to the existing handling path.

Right now the object holds a private `assetPackManager`, a `CoroutineScope` on `SupervisorJob() + Dispatchers.IO`, a shared flow exposed as `pendingModules`, and a `stateFlag` boolean. In `init` it registers a `PackStateUpdateListener`. Callers elsewhere want `AssetPackRepository.packManager`, which `PadImagesPreload` reads, and `packStatusChannel`, which `AssetPackCollector` emits into. Java code such as MyApp probably expects field-style access and a `getScope()` method. The private manager and the mismatched names are the whole problem.

I rename the members and make them public. I mark `packManager`, `scope` and `initialized` with `@JvmField` so Java reads them as fields, not through generated getters. Because `@JvmField` suppresses the getter, I can add an explicit `getScope()` without a JVM signature clash. The scope's declared type becomes `p7.e`, produced by `stubs.Co.createScope` with the same `SupervisorJob() + Dispatchers.IO` context. It is unclear what that type adds over a plain `CoroutineScope`, so everything that launches on `scope` still needs a look to confirm it compiles against the new type. The `CoroutineScope` import goes away.

For the listener, I wrap a lambda in `AssetPackStateUpdateListener` that hands each state to `AssetPackStateHandler().handleAssetPackEvent`. That puts all updates on the path that posts to `packStatusChannel`. Whether `PackStateUpdateListener` is still used anywhere needs checking. `getAssetPack` keeps its behaviour: it returns null when the request throws or when the map has no entry for the pack. It only switches to `packManager`. A test should check that a state emitted through `AssetPackCollector` arrives on `packStatusChannel`, that `initialized` starts false, and that `getScope()` returns the same instance as `scope`.